In the item box dialog, tapping the add button while the quantity field is empty throws, because the empty text cannot be parsed as a number. An empty field should count as a quantity of 1, matching how the dialog's text watcher already treats it.

Right now the click handler in MultiClickListener reads binding.etInputNum's text and passes it straight to Integer.parseInt. That works only for a plain decimal integer. If the user clears the field and then taps the button, the string is empty, parseInt throws NumberFormatException, and the click crashes. The dialog's text watcher probably already treats an empty field as 1, so the field and the button disagree. I want the handler to follow the same rule.

The narrowest fix is to read the text once and check isEmpty(): if it is empty, use 1; otherwise parse as before. Catching NumberFormatException broadly would also hide other bad input, and I am not sure the input type rules that out, so I only cover the empty case. After that, the value still goes through the existing cap at the owned item count. A test should cover three things: an empty field behaves like "1", a normal number is unchanged, and the cap still applies.